Auto-fill gets the clear-fill drag backwards. Dragging back inside the selected range should clear the cells it passes over. Instead that case bails out, and a point outside the range goes on with the clear. Also, a normal fill whose destination could not be found can still look valid and be iterated. Clear-fill should follow the pointer correctly, and invalid fills should produce nothing to iterate.

Under FILL_CLEAR the constructor returns early when the point (x, y) is not the bottom-right corner and lies within top..bottom and left..right. That leaves every array null and isValid() false. This is the wrong way round. A point inside the range is exactly the shrink-to-clear gesture. A point outside it has nothing to clear. I am inverting the test: the early return now fires when x > bottom, x < top, y > right or y < left, and the bottom-right-corner exception stays as it is. The comment should say that a point outside the range leaves everything empty.

The second problem is in allocation. The arrays are allocated and m_bValid is set whenever m_nArrayCount, m_nDestArrayLen and m_nSourceArrayLen are all nonzero. For a non-clear fill, ptDest can still be (-1, -1), meaning no destination was found, and the object then looks usable. I am adding the condition that the type is FILL_CLEAR or ptDest is not (-1, -1). Callers may skip isValid() and go straight to getFirst(), and the accessors dereference these arrays. So getFirst() should also require m_bValid, not only m_nArrayCount > 0, and return false otherwise.

Tests should cover these cases:
- A clear drag to an interior point gives a valid object.
- A clear drag to an exterior point gives isValid() false and getFirst() false.
- The bottom-right corner is still handled.
- A non-clear fill with no destination returns false from getFirst() without throwing.